The video detail page can crash with a NullPointerException in two cases. One is when a logged-in user opens a video whose uploader UUID is missing. The other is when the comment info callback delivers null data. Both cases should be handled without crashing, and the report button and comment loading should keep working normally.

When the user is logged in, the report-button logic calls videoItem.getUploaderUuid().equals(...) to stop users reporting their own video. If the uploader UUID is null, that call throws. I'm adding a null check before the equals. A null uploader can't match the stored UUID, so the report button falls through to enabled, which matches the intent. Flipping the comparison to call equals on the stored UUID is another option, but that value could probably also be null, so an explicit check on the uploader value is clearer.

In commentInfoListener.onCommentInfo, the debug log reads data.getStart(), getCount() and getTotal() before the existing data != null check, which makes that check useless. Moving the log inside the check fixes it, and setCommentData stays where it is. A test should cover a video with a null uploader UUID while logged in, and a null CommentListData passed to the callback.